Each time a user picks a different genre in the genre spinner, the earlier picks keep being observed as well. Stale observers pile up and can push old results or old genre names to the screen alongside the current one, so it is unclear which list is showing. Selecting a genre should leave only that genre's movies being observed.

Right now onItemSelected sets the empty text to the genre name, writes the genre id as a string into viewModel.query, and then builds a fresh Transformations.switchMap over viewModel.query with a new GenresPagingFunction. It observes that chain with the view lifecycle owner, passing a c_2 observer that carries this listener and genreName. Nothing ever detaches the chain built on an earlier selection. Every switchMap result stays active while the view lifecycle lasts, and each one still listens to viewModel.query. A new query value therefore probably fires every old chain too. The old observers also hold their own stale genreName, so the callbacks can fight over the UI.

I hold the most recent switchMap LiveData in a field, genreMovies. Before writing the query on each selection I call removeObservers on it for the view lifecycle owner. A small generic track helper assigns the field and returns the same LiveData, so the existing switchMap-then-observe expression stays a single chain. I could build the switchMap once and only change query, but the observer captures genreName for each pick, so I keep the rebuild. On the first selection the field is null, hence the null check. A test should pick two genres in turn and confirm the first chain has no active observers, and that only the second genre's name reaches the observer.